The cash purchase and cash add use cases no longer build against the current shared definitions. The stored billing-mode preference, the purchase-complete data class and the repository's purchaseCash call now use different names from the ones these use cases pass, and some `when` blocks over item data are no longer accepted. The code should compile again, with the same purchase flow and the same view states, so billing work can continue.

CashPurchaseUseCase still writes the billing mode through `CommonPref.get().iapMode`. It also builds `CashCompleteData` with `price`, `voucherAmount` and `remainCash`, in three places: the successful purchase, the retry state that carries `totalGiveAmount`, and the possession-limit state that carries `remainPossessionLimit`. The preference and the data class now use `isIapMode`, `totalPrice`, `giveAmount` and `totalAmount`, so these call sites fail. The matching call sites in CashAddUseCase still pass `billingProductId` and `totalGiveAmount` to `repo.purchaseCash`, whose parameters are now `iapProductId` and `amount`. This is renaming only. Each value keeps its meaning: price becomes totalPrice, the voucher amount becomes giveAmount, and the remaining cash or remaining limit becomes totalAmount.

The `when` blocks that pull payItemId, price and totalGiveAmount out of the item data probably no longer cover every case of their subject. That would be because that type gained a case or is now treated as non-exhaustive. Adding an `else -> {}` branch keeps today's behaviour: for any other case the local variables keep their defaults. The later null check on iapProductId in CashAddUseCase already handles an unset id. I still need to check how the purchase path in CashPurchaseUseCase reacts to an unset payItemId. I could handle each new case explicitly instead, but I don't know what they should do, so a no-op branch is the honest choice for now.

A test should pin down the field mapping. The success state should carry the parsed price in totalPrice, the voucher amount in giveAmount and the remaining cash in totalAmount. The retry and possession-limit states should keep carrying their single values in the renamed fields. The billing-mode preference should still be written only on success.